The pop module's binding implementations call the i18n text adapter from several different packages. This dialog uses the base library's textview adapter, and other screens use two separate mvvm packages. Localized labels and descriptions may therefore behave differently from screen to screen. All i18nText, setI18nDescription and expandClickAreaDP calls in the pop module should resolve to one adapter owned by that module, so every screen behaves the same way.

In the pay-leave dialog, the three static strings (pay_fail_title, pay_fail_content and continue_1) are loaded from resources only when bit 0x2 is set. They are passed to com.elrobex.baselibrary.ui.binding.viewadapter.textview.TextViewAdapter.i18nText along with four nulls. Other bindings in this module send the same call to com.elrobex.mvvm.binding.view.TextViewAdapter or com.elrobex.mvvm.binding.textview.TextViewAdapter. The description and click-area helpers live in ClickViewAdapter. The module has no single source for these adapters. I'm pointing every call at com.elrobex.mall.pop.databinding, using TextViewAdapter for text and ViewAdapter for the description and click-area helpers. I'm choosing that over picking one of the existing packages, which would still leave the module depending on an outside package for its own layouts.

Only the target class changes. The dirty-flag guards, the argument order and the nulls stay as they are. onClickCommand stays on com.elrobex.mvvm.binding.view.ViewAdapter under 0x3. The new classes need static methods with matching signatures, i18nText with five parameters after the view and setI18nDescription with two. I still need to check every remaining binding impl in the module for old references. A test should check that each dialog's labels show the expected localized strings after invalidateAll, and that setting a new view model neither reloads those texts nor breaks the continue click.